The address screens no longer fit the base classes they extend. The shared list activity now hands back the multi-type list adapter instead of the old offer adapter. The toolbar, container, error-dialog and item-host contracts now define containerId, toolbarTitle, errorDialogCode, activity and lifecycleOwner as overridable getter functions rather than Kotlin properties. Because of this, the base address activity and the delivery addresses list screen do not compile. They need to line up with the current contracts and behave exactly as before: same container, same localized titles, same error dialog code.

BaseAddressActivity extends OfferListActivity and implements ItemHost. Today it overrides containerId, toolbarTitle, errorDialogCode, activity and lifecycleOwner as read-only properties with custom getters. Its createViewModel is declared to return OfferAdapter. The parents now declare getter functions such as getContainerId() and getToolbarTitle(), and createViewModel is probably typed to MultiTypeAdapter. The property overrides therefore have nothing to override, and the return type no longer matches.

I'm keeping the change mechanical. Each property becomes an expression-bodied function override returning the same value: 2131428532 for the container, the localized "same_day_delivery_screen_title" for the title, pageLayoutId for the error code, and this for activity and lifecycleOwner. The final modifiers stay where they are, so subclasses still can't redefine them; toolbarTitle remains open as before. One option would be to keep properties and add @JvmName shims. That would leave two ways to reach the same value, and it would not match the function-based contract, so I'm not doing it. The OfferAdapter import gives way to MultiTypeAdapter. I still need to check that whatever createViewModel returns is actually a MultiTypeAdapter, since the rest of that method isn't something I'm changing here. DeliveryAddressesActivity needs the same treatment for its containerId and toolbarTitle. I also need to look for any remaining callers that read these as properties; Kotlin's synthetic accessors may already cover getX() calls made from Java.

A test should check that the container id, the toolbar title string and errorDialogCode equal pageLayoutId, and that activity and lifecycleOwner return the activity itself. It should also confirm that createViewModel wires addressCallback and articleCallback to the activity.